Several spots in AppController, and in nearby classes such as TimelineFragment, DreamEpgConnection, DatabaseHelper and NotificationAlarmReceiver, go through small helper classes with meaningless names (like `e_2.a`, `c_2.b`, `f_2.d`) for routine work. That work covers string joining, reading the clock, checking storage permission, scheduling an exact alarm, starting a foreground service and logging exceptions. Nobody can tell what these calls do without digging into the helpers, and that makes the code hard to review or change safely. The calls should state their intent plainly, with no change in behaviour.

Right now AppController routes ordinary operations through helper classes whose names tell me nothing. `android.support.v4.media.e_2.a(activity)` is compared against `PERMISSION_DENIED` both in the storage-permission request path and in the "has permission" check. `androidx.appcompat.widget.b_2.g` schedules the timer alarm on API 23 and up. `androidx.core.app.l_2.h` starts the service on API 26 and up. `androidx.mediarouter.media.c_2.a()` feeds `getCurrentDate`. `f_2.d` logs the bouquet update failure, and `c_2.b` builds the trash directory with a trailing slash. None of these names says which permission, which alarm type or what gets logged, so every reader has to open the helper.

I want each call to say what it does. The permission checks become `ContextCompat.checkSelfPermission` against `WRITE_EXTERNAL_STORAGE`. That is the permission the neighbouring request asks for, so I am fairly sure it is the one the helper checked, but I should confirm it. The alarm uses `manager.setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The time passed is `time.getTime()`, a wall-clock value, so an RTC type fits, but I still need to check the helper's alarm type so a wake-up alarm does not silently become a non-waking one. The API 26+ branch calls `context.startForegroundService(intent)` directly. The clock read becomes `System.currentTimeMillis()`, and the trash path becomes a plain `string2 + "/"`. The request call `androidx.appcompat.widget.e_2.f` stays as it is for now, and it probably deserves the same treatment later.

For logging, I could write a named helper that takes an exception and a builder. But `AppController.log(String, boolean, boolean, boolean)` already exists, and it is what DatabaseHelper and DreamEpgConnection now use, so I append `e.getMessage()` to the prefix and pass the text straight in. The flag values stay as they were at each site. One catch: `getMessage()` can be null, and then the log will read "null" after the prefix. It is also unclear whether the old helper added a separator or a stack trace, so the exact log text may differ.

The version guards do not change. The M check still decides between the exact-while-idle alarm and the older path. The O check still chooses `startForegroundService` over `startService`, and the existing catch still falls back to a plain `startService`. Below API 23, `hasStoragePermission` still returns true without checking. The same cleanup goes into TimelineFragment, DreamEpgConnection, DatabaseHelper and NotificationAlarmReceiver, and their now-unused imports of these helpers come out. I need `android.Manifest` and `androidx.core.content.ContextCompat` imported here.

Tests should pin a few things down. `getTrashDir` returns a value ending in exactly one slash whether or not the preference already has one. `getCurrentDate` equals the current millis minus `getTimeZoneOffset()`. The permission check returns true below M and follows the `WRITE_EXTERNAL_STORAGE` grant above it. On an M+ device, a scheduled timer fires as an exact, idle-allowed RTC wake-up alarm.